/heal always sets health to a fixed ten hearts, so players whose maximum health is raised come back only partly healed, and a lower maximum can make the call fail. /heal should fill the player to their real maximum and report success cleanly.

Right now Heal's onCommand passes the constant 20.0 to player.setHealth once the morecommandsplugin.heal permission check passes. Its own comment notes that Bukkit rejects a value above the player's current maximum. If a player's maximum is below 20, the call is rejected. If it is above 20, they are left short of full health while still being told "Your Health is now Full." Using player.getMaxHealth() fixes both cases, because it can never exceed the limit and always means full. I am not adding a clamp like Math.min(20.0, max), since that would still underheal boosted players.

The success branch also has no return of its own, so it probably falls through to a return false at the end of the method. That would make Bukkit print the usage text after a working heal, so I return true there. The class comment and the inline comment should stop mentioning 20.0. A test should give a player a maximum other than 20, run /heal, and check that health equals that maximum and the command returns true.